The real-time bus search screen has two stretches of code that are hard to follow because the local variables have throwaway names. One works out the distance text for a line, such as "无车" or "已到站". The other converts the server's live station lines into the shape the list adapter expects. When several beans of similar types sit side by side, it is easy to misread which line, station state or list a statement touches. I want these locals to have names that say what they hold, so the conversion is easier to review and change. What the screen shows must stay exactly the same.

Two places in this activity hold the problem. First, the code that picks the distance text pulls the line's station-state list into a local called `tmpstnStates`. It checks that the list is non-null and non-empty, switches on `dataBean.getState()`, and in the case for 0 reads `getValue()` from index 0. A value of -1 gives "已到站", and a value of -2 keeps the "无车" default. Second, the loop over `getinfo.getInfo().getLines()` names the server line `tmp` and the adapter line `tmp2`. It names the single station-state entry `s` and the one-element list holding it `ss`. That loop copies line fields, an optional target station and an optional station state into `TimeBusLineBean.LinesBean` objects and appends them to `timeBusLineBean.getLines()`.

The trouble is readability, not behaviour. In the conversion loop, `tmp` and `tmp2` are two different `LinesBean` types from two different bean families. Setter lines read like `x.setY(tmp.getZ())` or `tmp2.setY(x)`, and the reader has to keep in mind which one is the source. Inside the station-state branch there are two similar objects. `s` is a `StnStatesBean`, which only carries a value and ends up in the list. `stnStateBean` is a `StnStateBean` holding the full copy: state, value, bus id, travel time, distance and licence. With the names `s` and `ss`, telling those two apart depends on reading the type declarations.

I plan to name the server line `liveLine`, after its `LiveStationLineEnty` type, and the adapter line `busLine`. The list entry becomes `stnStatesBean` so it pairs visibly with the existing `stnStateBean`. Its list becomes `stnStates`, which matches the setter it feeds, `setStnStates`. In the distance code I drop the `tmp` prefix and call the local `stnStates` too. That makes the reader in that method and the writer in the loop use the same word for the same list, which helps when following why index 0 is read. I also considered pulling the repeated `liveLine.getStnState()` and `liveLine.getTargetStation()` calls into their own locals. I am deliberately not doing that here. It would reorder evaluation slightly and turn a pure rename into something a reviewer has to think about. The existing comments already describe the intent and stay as they are.

Scope needs a quick check. The two `stnStates` locals live in separate scopes: one in the distance method and one inside the `if (liveLine.getStnState() != null)` block of the loop. So they cannot collide with each other. I still need to confirm the class has no field called `stnStates`, `busLine` or `liveLine` that the affected blocks read after the new local would shadow it. If one exists, I need another name. Nothing outside these blocks refers to the old names, since they are locals, so no other file needs to change.

All behaviour stays the same, including the awkward cases. An empty target-station order still leaves order unset. A non-numeric order still throws from `Integer.parseInt` and reaches the exception dialog. A line without a station state still gets no `stnStates` and so still shows "无车". An empty result still leaves the previous adapter in place. I am not touching any of that in this change.

A test should pin down that the output is identical for the same server data. Feed in a line with a station state of state 0 and values -1, 0, -2 and a positive count, and check that the distance strings are unchanged. Also check that state, value, bus id, travel time, distance and licence are all copied onto the adapter bean. Feed in a line with no station state and check for "无车". Feed in a target station with an empty order and check that order stays unset.